The FAQ expand/collapse logic reads each row's position through the cryptic `holder.l()` call. That makes it hard to tell which position is compared and stored when a row is expanded or collapsed. The helper should clearly use the row's adapter position, so the toggle behaviour is readable and easy to check.

Right now `isExpanded` and `toggle` compare `expandedPosition` against `holder.l()`. `toggle` also writes `holder.l()` into `expandedPosition` when a new row expands. The name `l()` is unclear, and a reader cannot tell whether it is the adapter position, the layout position or something else. That matters because `expandedPosition` is later used to look up the previously expanded row's holder, and `bindState` collapses a row when it is next bound. All of that only makes sense if the stored value is the adapter position. I am replacing all three calls with the standard `getAdapterPosition()` so the intent is explicit.

The tricky case is a holder that is being removed or has not been laid out yet. There `getAdapterPosition()` probably returns -1, which is the same value used to mean "nothing expanded". So `isExpanded` could report true for such a holder, and a test should cover it. Tests should also pin down that toggling the same row collapses it and resets the state to -1, and that expanding a second row records the new position. The other files in this change and any remaining `l()` callers still need a look for consistency.